The quick-ticket plugin refers to the "apply quick-ticket" action by the bare ID -33, and in places to the "edit step text" action by -22. These literals are scattered and hard to read. Every check should name the action it means, with behavior unchanged.

In LoadAvailableQuickTickets, a request without details returns only the entries collected so far when the current user fails checkCurrentUserHasPermissionToExecuteAction(-33). Only a comment explains what -33 is. The same literal appears across the plugin: the task-planner factories, the server plugin's visibility and permission helpers, the create-ticket extension, and both quick-ticket managers. -22 also appears where the leading edit-step-text action is stripped. I want every use to point at the named constants in the shared Actions model, AKTION_QUICK_TICKET_ANWENDEN and AKTION_EDIT_REASTEP_TEXT. A private constant in each class would still leave the meaning duplicated.

Each class needs the Actions import. Behavior has to stay identical, so the constants must equal -33 and -22. I should confirm those values before relying on it, and probably sweep for any remaining literal uses. A test should pin that a user lacking the quick-ticket action still gets the early response without details, and that a permitted user still gets the full list.